The data binding mapper constructs the wrong binding classes for three layouts. For `cbengbeng_frame`, `page_hgt_fund_home` and `quote_wd_handler`, it creates binding types that no longer match the classes the rest of the project now expects. The likely effects are a failed build or the wrong binding type being handed to the screens that inflate these layouts. The mapper should create the binding class that actually belongs to each of these layouts, so that inflating them gives the right object. The tag checks and error messages for each layout should stay as they are.

The mapper's creation method switches on a layout index and checks the view's tag for each case. When the tag matches, it constructs a concrete binding. Case 103 accepts the tag "layout/cbengbeng_frame_0" and builds a `BottomButtonBarBinding`. The `page_hgt_fund_home` case, which accepts "layout/page_hgt_fund_home_0", builds `HgtHomeBinding2`. Case 488, for "layout/quote_wd_handler_0", builds `WdItemBinding`. These three classes are no longer the right targets. The binding classes for these layouts are probably now `BottomButtonBinding`, `HgtHomeBindingImpl` and `WdItemBindingImpl`, and code elsewhere probably expects those types. I still need to check that those classes exist with a constructor taking `(bindingComponent, view)`.

The fix is narrow. I change the import for each class and the constructor call in each matching case. The tag strings, the `equals` checks and the `IllegalArgumentException` messages stay as they are. One alternative would be to keep the old class names and alias or subclass them, but that would leave two names for one layout. Simply pointing the mapper at the right class is clearer. For `HgtHomeBindingImpl` and `WdItemBindingImpl`, the naming suggests an abstract base with a concrete implementation, and the mapper has to construct the concrete one. `ThemeTextBindingImpl` is already imported and follows the same pattern. `WdItemBinding3` is a separate class and stays as it is.

I still need to look at a few things elsewhere. Anything that still imports or casts to `BottomButtonBarBinding`, `HgtHomeBinding2` or `WdItemBinding` must be updated or removed. If `WdItemBinding` remains as an abstract base, callers that hold it by the base type keep working. The explanatory comment near the `page_hgt_fund_home` case, about case and type mismatches in the tag, still holds, because the tag logic does not change. I should also check whether any other mapper method in this file names the old classes, such as a view-array variant or a reverse lookup.

A test should inflate, or bind directly, each of the three layouts and assert the runtime class of the result. `cbengbeng_frame` should give `BottomButtonBinding`, `page_hgt_fund_home` should give `HgtHomeBindingImpl`, and `quote_wd_handler` should give `WdItemBindingImpl`. For each case, the test should also check that a wrong tag still throws `IllegalArgumentException` with the existing message.